The filter tool's adjust tab no longer works with the current editor library. The adjust view model still uses the old way of finding clips, applying edits, hiding a picture-in-picture clip and naming adjust values. Setting brightness and the other adjustments, clearing them, and applying the result should work again for both main-track clips and picture-in-picture clips. A picture-in-picture clip's adjust list can no longer be changed in place, so that case must be handled too. Users need this tab to edit clips at all.

The view model currently finds the edited clip through `videoEditor.timeline()`, using `findPip` or `findClip`. It hides a picture-in-picture clip through `isVisible`. It pushes edits with `updatePip` and `updateClip`, and it builds or changes `Adjust` objects through `value` and `filmGrain`. The action kind comes from `action.EditAction.Kind`. The editor library now exposes these under different names. The pip lookup lives on `videoEditor.editor.findPipClip`, and the main clip lookup is `videoEditor.findClip`. Edits go through `applyPipEdit` and `applyClipEdit`. `UpdateAction` now sits under `jalnetro.EditCommand.ActionType`. On `Adjust`, the plain value is now `intensity` and the grain amount is now `grainAmount`, while `grainSize` keeps its name. Most of the work is following these renames exactly. I must not change the meaning of any field along the way.

The one change that is more than a rename is the picture-in-picture adjust list. `MediaClip.adjusts` is now read-only, and `MediaClip2.adjusts` is still mutable. A neighbouring filter view model still calls `adjusts.clear()` on `MediaClip2`, which fits that. In `clearAdjustments` the pip branch therefore sets a fresh empty `ArrayList` and does not clear in place. In `setAdjustment` I could cast the pip's list to `MutableList` and carry on as before. That would fail, or quietly do nothing useful, if the library hands out a true read-only view. I will instead take a mutable copy, assign it back to `pip.adjusts` at once, and let the rest of the function add to or change that copy. The code that finds the index, builds new `Adjust` entries and updates existing ones can then stay the same for both kinds of clip. Because the copy is assigned before any change, later changes to existing entries and new entries both reach the clip. I will leave a short comment so nobody turns this back into in-place mutation.

Edge cases: when `clip` is null, the `let` gives a null list, and the `list?.` calls do nothing. The cast at the end still throws, as the existing comment says, and I am not touching that part now. Film grain must keep storing 0 in `intensity` and put the slider value into `grainAmount` or `grainSize`, depending on the flags. Every other type stores the value in `intensity`. The call to `applyPipAction` in `applyClip` keeps its target `RecordTarget.SubStack` with the PIP tag. Only the visibility property changes there.

Other code moves with this. The adjust bottom fragment reads `items`, `fromPip` and `editingKey` as properties. It now listens to `editor.commandEvents` filtered by command type and looks the clip up again by key. It reads `adjustType` and `grainAmount` from `Adjust`. The pip filter view model gets the same lookup changes. I still need to check that the view model's state really is exposed as those properties.

A Robolectric test should open the editor with a video and a picture and tap into the filter tool's adjust tab. It should move brightness on the main clip and check that the clip's adjust has that `intensity`. It should do the same on the picture-in-picture clip, where the list is replaced and not mutated. It should set film grain and check `grainAmount`, `grainSize` and a zero `intensity`. Finally it should clear the adjustments and check that the list is empty for both kinds of clip.